The onboarding screen in `app.extras` draws its buttons through the opaque `Q.m2` helper, using unclear names `b`, `i` and `j`. Nobody can tell which kind of button each call makes. The screen should call the named Material 3 button composables directly, matching how the rest of the project is being moved off `m2`. It should look and behave exactly as it does now.

Right now `ExtraScreensKt` shows the app name with `TextKt.Text`, then four buttons. `onCreateProfile` and `onSignIn` go through `m2.b`, `onUseQr` through `m2.i`, and `onSecondDevice` through `m2.j`. The other call sites being migrated in the same sweep tell me what these are. There, `m2.b` becomes `ButtonKt.Button`, `m2.i` becomes `ButtonKt.OutlinedButton`, `m2.j` becomes `ButtonKt.TextButton`, `m2.a` becomes `AlertDialog`, and `m2.e` becomes `HorizontalDivider`. The calls have to keep their argument shapes. `b` takes the longer list with mask 508, `i` one fewer with 252, and `j` fewer still with 124. That fits filled, outlined and text buttons having different parameter sets, so I can swap only the callee.

I am not adding an extra wrapper or alias over `m2`, because that would keep the naming problem. I am also not touching the arguments, since the masks encode which defaults apply. After the swap this file no longer uses `Q.m2`, so its import goes and `androidx.compose.material3.ButtonKt` comes in. Other files that still use `m2` need the same treatment, and some of them are not in this sweep yet, so that still needs a look. A UI test should check the onboarding screen shows two filled buttons, one outlined and one text button with the same labels. Tapping each should call its matching callback.